When no thermal zone can be read, the CPU temperature helper reports a made-up 35 °C, so the app presents a plausible-looking temperature that was never measured. It should instead report 0, meaning "no reading", so that nothing downstream mistakes an invented figure for a real one. The "no alarm without a reading" behaviour must hold. The tool-flow tests should also stop pinning the old fallback and other incidental helper output, and keep checking what the flows actually hand to the result screen.

Right now `MemoryInfo.getCpuTemperature` starts `max` at -1 and scans `thermalDir` for readable zones. If nothing raises it, it returns `DEFAULT_TEMPERATURE`, which is 35. The constant's comment explains the choice: 35 sits below the 40 °C at which `CpuCoolerActivity` starts tinting and below `AlarmService`'s default cooler threshold, so a missing reading never triggers anything. The cost is that 35 is indistinguishable from a real measurement.

I'll drop the constant, start `max` at 0, and return `max` directly. An unreadable system then yields 0. I could keep a separate sentinel such as -1, but 0 already works as "no reading", and it is still below 40, so the no-alarm property probably survives. Starting at 0 also means a zone that reads 0 or below no longer changes the result. I still need to check each caller that displays the value, so that 0 is not shown to the user as a literal "0 °C" where a "no reading" state belongs.

In `ToolFlowsTest`, the cpu-cooler test asserts against `DEFAULT_TEMPERATURE`, which will no longer exist, and also asserts 45 from the fake zones; both assertions go. The phone-booster test asserts on `PhoneBoosterAnimActivity.getResultTitle()` and on `FileSizeFormatter` directly. I'll remove those and let the check rest on the "100 B" title carried in the result intent, moving the "nothing freed" comment next to that check. If the fallback deserves its own pin, the test should assert that an empty thermal directory yields 0.